When a user rates a guide on its general info screen, the dialog closes and their own rating updates, but the guide's aggregate rating stays stale until the screen reloads. That makes it look as if the vote did nothing. When rating fails, the screen only gets a bare "something went wrong" signal with no message to show. After a successful vote, the screen should show the fresh totals. A failed vote should tell the user to check their connection. The same totals refresh is wanted on the point-of-interest detail screen.

In GeneralInfoFragmentViewModel, the rating submission calls setCurrentUserRatingUseCase. On success it copies only currentUserRating into the UI state and then emits on _hideRatingDialogFlow. The success value appears to be the object's new ratings, and it is thrown away. So totalRating in the state keeps whatever was loaded at construction. On error, _onShowErrorMessageFlow emits Unit, so the fragment has no text to show.

My fix is to store the returned ratings as totalRating next to currentUserRating in the same update, so the two can't drift apart. I'll also turn the error flow into a MutableSharedFlow of Int that carries a string resource, R.string.ERROR_CHECK_CONNECTION. I could have the fragment hard-code the message, but that would spread the error choice across layers. Other screens already push a resource id through ShowErrorMessage, so I'll do the same here. CustomListItemFragmentViewModel needs the same totalRating change in its onSuccess. guideId is now converted with toLong() in both view models, which suggests the guide's id type changed elsewhere. Both places need that conversion so they still pass a Long to the rating use case.

Other things to check: the fragment collecting onShowErrorMessageFlow has to change from a Unit handler to one that resolves the int into a string. Anything that renders totalRating should probably handle a null value, since showRateDialog in the list-item fragment now takes a nullable Ratings. For tests, a fake use case that returns a given Ratings should leave both currentUserRating and totalRating in uiState, and the dialog should be hidden. A failing fake should emit exactly ERROR_CHECK_CONNECTION and leave the state untouched.